Screens can now be closed by swiping right from the left edge, but on the first-run guide that gesture would dismiss onboarding and leave the user with no screen to land on. The guide must ignore that gesture, and its pictures should load as bundled drawables.

Right now `initView` in `GuideActivity` only hides the title bar with `setTitleBarVisible(false)` before building the pages. Each page loads its three pictures through `ImageLoader3.loadUrlForActivity`, which is a URL path, yet the guide artwork comes from `data.getBgImage()`, `getImage()` and `getTitleImage()`, which are probably drawable ids. The new `SwipeBackActivity` base is on by default. It watches for an `ACTION_DOWN` within 20dp of the left edge and calls `finish()` when the `ACTION_UP` lands more than a third of the decor width to the right. On the guide that would leave the user on nothing, so I turn it off with `setSwipeBackEnable(false)`, as `MainActivity` does.

I am dropping the `setTitleBarVisible(false)` call. I still need to check that the guide layout shows no title bar without it.

For the pictures, `ImageLoader3.loadResId` takes an `@DrawableRes int`, boxes it so Glide reads it as a resource, and cross-fades it in. That matches the data better than forcing ids through the URL loader. If any getter still returns a string, the compiler will flag it, and I have to fix the data class.

A test should check two things. A left-edge swipe longer than a third of the width must not finish the guide. All three images must render on every page.